The helper that drives city search, weather lookup and location permission is named `LocationHelper3`. That name says nothing about its job and is easily confused with `LocationHelper`. It should get a descriptive name, and every reference should follow, including the test setup that resets it.

This file is test setup. `startWithCities` restores the weather state and clears `LocationHelper.locationListeners`. It then uses reflection to null the companion's `locationHelper` field on `LocationHelper3`, so a later `getInstance()` builds a fresh helper, as it would in a new process. Once the class is renamed, the import and the class literal in that reflective call have to move to `CityLocationHelper` as well. Otherwise the file won't compile, and the reset would target a class that no longer exists. The field name `locationHelper` stays as it is, so the `getDeclaredField` string does not change.

The other users also need updating: the fragments for search, city management and adding a city, and the two listener classes that take the helper. While I'm in that class, the `f` and `s` parameters of `requestPermissions` become `failCallBack` and `successCallBack`. Behaviour should not change. The existing tests that call `startWithCities` should still pass, which shows the reflective reset finds the renamed field.